The notification center's navigation helpers call shared home-graph actions by names that no longer match the shared action set, so this file falls out of step with it. Every helper should forward to the shared action that matches its destination. The helpers' public names, parameter lists, defaults and argument order must stay exactly as they are, so existing callers in the notification center keep compiling and behave the same. This matters because these helpers are how the notification center opens appliance, settings, pairing, web and other screens, and wrong wiring sends users to the wrong place.

Right now the companion object of NotificationCenterFragmentDirections is a thin layer of forwarders. Each function has a caller-facing name such as toApplianceOverview, toAddAppliance, toHomeScreen or toWebView. It forwards its arguments unchanged to a HomeNavDirections function with the same name. The wrappers hold no logic of their own beyond default values: isSettings defaults to true, the other booleans except cameFromDash default to false, and the nullable strings and discovery result default to null.

The problem is that the shared actions are no longer named to match these wrappers. The destinations the notification center needs are exposed under different names: toTaskPlanning, toNotificationCenter, toOnboarding, toPairing, toProfileDetailedSettings, toProfileSettings, toRefrigerationContent, toEasyStart, toAdrsSetup, toTaskCreation, toApplianceMedia, toAppliancesSettings, toDiscover, toAppUpdate, toTeaserList, toMyButton, toApplianceControl, toApplianceDash, toRemoteDiagnostics, toApplianceZoneControl, toCleaningRobotMap, toCoffeePlaylist, toApplianceHotline, toFirmwareUpdate, toFirmwareDownload, toAssist and toInternalWebView. Other direction holders that wrap the same shared actions are being moved onto these names too. For example, the QR scanner navigation sends its overview wrapper and the inventory list sends its details wrapper to toTaskPlanning, and both send their discovery wrappers to toPairing. I follow the same mapping here so that every screen reaches a given destination through the same action.

I am keeping the wrapper names as they are rather than renaming them to the new action names. Renaming would look tidier, but it would push the change into every call site in the notification center, and the file's documentation treats these signatures as a contract. Some pairings will read oddly afterwards. toHomeScreen lands on toPasswordChangeSetting, toNotificationSettings on toNotificationCenter, toAbout on toAppUpdate, and toLegalNotices on toAssist. I do not want to guess at intent in the names. I am only fixing the wiring, and whether those wrappers should later be renamed is left open.

The argument lists need care. Every multi-argument forward must keep its order: discoveryResult, vib, pseudoVib, skipDemoAppliances; profileSettingsType, haIdentifier, cameFromNotificationCenter; haIdentifier, cameFromDash, sectionId, favoriteId; and the four web view flags with the url in third place. Several targets take a boolean next to a haIdentifier, namely toAppliancesSettings, toCoffeePlaylist, toFirmwareUpdate and toFirmwareDownload. A swapped position there would still compile, so I check each one against its shared signature. The comment stays accurate: the parameter named cameFromNotificationSettings is still passed through unchanged even though the call comes from the notification center.

toQrScanner and toHome already match the shared names and stay untouched. So does the toApplianceDocuments forward, and so does the local action that the doc comment contrasts with toProfileDetailedSettingsViaNav. That comment still holds, because the via-nav wrapper now goes to the shared toProfileDetailedSettings. The task planning wrappers use a nested Actions object on HomeNavDirections, while this file calls top-level functions. That difference still needs a look before I settle which form this file should use. Call sites in the notification center need no edits, since the wrapper signatures do not change.

A test should cover every wrapper in this companion. For each one it should check two things: that the returned NavDirections carries the action id of the intended shared action, and that its arguments bundle holds exactly the values passed in. Calls that leave out optional parameters should show isSettings as true, the other flags as false, and url, sectionId, favoriteId and the vib values as null. The test should also compare a few wrappers against their counterparts in the QR scanner and inventory helpers. Both sides should give the same action id for the same destination, which shows the mappings agree across screens.